When a Docker container's EUM data is collected on the error path, the attribute map can get entries whose values are null for Image, Hostname, ExitCode or Error. Those entries should be left out when the value is unavailable, so downstream consumers never receive null-valued attributes.

In the error branch, after setting custom_dc_error_message and custom_dc_error_code, the collector copies image, hostName, state, errorCode and errorMsg into dcAttributeMap unconditionally. When the container inspect data lacks one of these fields, the map receives a null value. That probably makes later serialization or reporting fail, or send empty attributes. I'll guard each of Image, Hostname, ExitCode and Error with a null check and only put the key when a value exists.

I'm leaving State unguarded. It is used as the primary status indicator here, and I'd rather surface its absence than silently drop it. Whether it can actually be null still needs a look. Replacing nulls with empty strings is an alternative, but omitting the key keeps "absent" distinct from "empty." The else branch is untouched. A test should run the error path with null image, hostname, exit code and error message and assert that those keys are absent while State and the custom_dc_error_* keys are present.